Many activities call IntenetRequest.getInstance().load with a bare 4 as the first argument. Nobody reading those call sites can tell what 4 means or whether it is the right mode, and changing it means hunting for magic numbers. The request type should be named at each call, with no change in behaviour.

In this chart activity, both the patrol distribution request (Constant.getPatrollDistUrl) and the "right one" request (Constant.getRightOneUrl) pass a literal 4 as the first argument to load. The same literal shows up across many screens: tasks, SOS send and accept, sign list, station materials, first-login password change, and others. Each one probably selects the response handling for a JSON text response. The number itself says nothing, so a reader has to open load to learn what it picks.

Instead of a local constant in each activity, I'll use a shared name, Loading.JSON_TEXT, in com.elrador.internet beside IntenetRequest. That keeps one definition next to the code that reads it. I'm assuming Loading exists or is being added with JSON_TEXT equal to 4, so the value passed at runtime stays the same; that needs a check. Every file that uses it needs the import. A check should confirm JSON_TEXT equals 4, and I'll search for any load calls still passing a bare 4. The callbacks and params stay as they are.